Several test classes carry their own private copies of the same small helpers. One waits for the next activity the app starts and returns its intent. Another logs in or registers through the app's login call and waits for the server's answer. SplashActivityTest, AccountTest and WebTest each repeat one or both of them, sometimes written inline. WebTest's copy does not even wait; it only polls once. These copies should live in one place that every test can use, so they behave the same everywhere and new tests stop pasting them again.

Today SplashActivityTest has a private awaitNextScreen that polls shadowOf(the application).getNextStartedActivity() through await until it is non-null. Its aRefusedTokenLogsInAgainWithTheStoredAccount test calls PostUtils.loginAndRegUser inline with an int array holding the code and then awaits it. AccountTest has the same two helpers under the names nextScreen and login. WebTest's nextScreen returns getNextStartedActivity directly, with no waiting. That works only if the start has already happened synchronously, so it is the odd one out.

All these classes extend AppTestCase, which already holds shared helpers such as launching the app and letting time pass on the main looper. It is the natural home for them, better than a separate utility class. I will add protected static awaitNextScreen and login there. login returns the server's code, which costs nothing and lets callers assert on it later. I am also adding a layOut helper that measures a view at 1080 wide with an AT_MOST 6000 height, so list rows exist to tap. That one is for other tests.

Once these are in the base class, SplashActivityTest drops its private awaitNextScreen. Its inline login becomes login("splash_user", "secret9"), and the imports that only served those lines go away: Intent, shadowOf, RuntimeEnvironment and PostUtils, with assertNotNull going as well. It now calls the inherited awaitNextScreen. AccountTest renames its nextScreen calls to awaitNextScreen and loses its private login. WebTest switches to the waiting version too. That should be harmless where an activity was already started, since await returns as soon as one is queued. I still need to check that no WebTest step expected nothing to be started, because awaiting would then time out rather than return null. The tests should pass unchanged in meaning.